The names on the bank-card API mislead readers. One method looks up a single bank from a card number but is named as if it fetched a list. Another actually submits the card binding but is named as if it only sent an SMS. Rename both so call sites in LxBindCardActivity read truthfully.

In LxBindCardActivity, queryBank(cardNo) calls api.fetchBankList with the card number and receives one BankEntity. The contract parameter is called bankCode, and the implementation sends the value as "bankCode" to queryBankMsg. The binding step calls api.sendBindCardSms with the phone number, token, bankId, customer id, login and session ids, bank, card number, name, identity type "1" and id number. That is the full bind request, not only an SMS. Both names come from the contract, so the fix has to start there. I am renaming them fetchBankByCardNo and bindBankCard, and the parameter becomes cardNo. I am keeping the "bankCode" request key as it is, because the server probably expects that key.

The rename has to reach BankSmsContract, BankSmsApiImpl (including its comments about productType and the token), and the comment in WithdrawStep1ApiImpl that points at the old method. This activity's two call sites also change. Behaviour must not change, so the check is that the project compiles and both flows still post the same payloads to the same URLs.